The adapter code in the dance course screen (and in similar list adapters) still casts the result of `helper.getView(...)` to `ImageView` or `CheckBox`. These casts are now redundant and leave unused imports behind. Clean them up so the code stays tidy and the IDE stops flagging redundant casts.

In `DanceCourseActivity`, the course item's thumbnail is loaded by passing `(ImageView)helper.getView(R.id.course_item_img_id)` to `ImageUtil.displayRoundImageFromUrl`. This explicit cast is probably redundant because the view holder's `getView` is generic, so the return type is inferred from the parameter it is passed to. I will drop the cast. Once I do, the `android.widget.ImageView` import is no longer used in this file, so it has to go too. Nothing else in the call changes: the same id, `mDip5`, thumbnail URL and placeholder drawable are kept.

The same pattern appears in `ClassifyActivity`, which also loses its `ImageView` import, and in `DownLoadListActivity` for the `CheckBox`. In `DownLoadListActivity` I keep the cast on Glide's `.into(...)`, since that call is overloaded and needs a concrete type. The change does not alter behaviour, so a compile check is enough. That check should confirm that type inference still resolves to the correct overload of `displayRoundImageFromUrl`.